The method in FileCfg that replaces a matching row in a config file can leak file handles. If reading or writing throws an IOException, the reader or writer is never closed. This matters on a device where handles are limited and a half-open writer can leave the file unflushed. Both streams should always be closed, even on error.

Right now the method opens a BufferedReader on srcFile and reads it line by line. Any line containing srcRow is swapped for destRow, and each line is added to a StringBuffer with "\r\n". It then opens a BufferedWriter on the same file, writes the buffer, and closes the reader and writer one after the other at the very end. If readLine throws, rback is never closed. If write throws, neither stream is closed. The reader also stays open while the writer truncates the same file, which is untidy.

I'll put the read loop in a try block and close rback in a finally block before the writer is created. The write then gets its own try/finally that closes the writer. I'm avoiding try-with-resources because the project's Java/Android language level probably needs checking first. Plain finally blocks work everywhere. The method's signature and exceptions stay the same. A useful test makes the reader or writer throw partway through and checks that close is still called. A second test checks that a normal run still replaces the matching lines and writes them with "\r\n".